In the reply-order list, the view holder's fields have crossed names. `contentView` holds the name view (`adapter_reply_order_name`) and `nameView` holds the message view (`adapter_reply_order_content`). The adapter only puts things in the right place because it is crossed the same way, and comments are needed to explain this. I want each field named for what it shows, so the code reads plainly. The screen should look exactly as it does now.

Today `ReplyOrderViewHolder` looks up `adapter_reply_order_name` into `contentView` and `adapter_reply_order_content` into `nameView`. `onBindViewHolder` follows that crossed mapping. For type "1" it writes the doctor's name into `contentView`, and for type "0" the patient's name. It writes the message, after `AppUtils.unescapeUnicode`, into `nameView`. On screen the name still lands in the name view and the text in the content view. The only problem is that every reader has to hold the swap in mind, and the comments exist only to warn about it.

One fix would be to rename the layout ids to match the fields. That touches the layout and anything else using those ids, and it still leaves the ids unclear. I'd rather keep the ids and have `nameView` look up `adapter_reply_order_name` and `contentView` look up `adapter_reply_order_content`. Then the adapter writes names into `nameView` and the unescaped text into `contentView`. The holder and the adapter must change together. If only one side changes, names and messages swap places on screen. The comments about the crossed mapping go away, and the note about other types now refers to `nameView`.

Nothing else in the binding moves. The avatar's Glide loading still uses the same `R.id.adapter_reply_order_image` tag check. The time line keeps its "回复时间：" prefix. A type other than "1" or "0" still leaves the avatar and name as last bound, just as before. A test should bind one doctor item and one patient item. It should check that the name appears in the `adapter_reply_order_name` view and the unescaped message in the `adapter_reply_order_content` view.